In the missing-user-data form, rows misbehave as the list scrolls and views get reused. Text typed or set in one row can leak into another field's value. A length limit from a name field can stick to unrelated fields. Text rows also don't reliably show a normal capitalizing keyboard. Each row should behave according to its own field only.

In bind, the view holder sets the label on missingUserLabelTv and the hint and value on missingUserInputEt, then calls addTextChangedListener(watcher). Since holders are recycled, the watcher attached on an earlier bind is still on the EditText when setText(fieldItem.getValue()) runs. That fires the watcher with the new item's value, and it probably writes into whichever item it was last tied to. The fix is to call removeTextChangedListener(watcher) before setText, so the watcher only runs for user edits on the current item. The filter branch has the same reuse problem. When the name condition holds, a LengthFilter is installed, but no branch ever clears it. I'll add an else that sets an empty InputFilter array so other fields have no length cap.

The input type is also wrong. TYPE_TEXT_FLAG_CAP_WORDS on its own has no class bits, so the keyboard may not treat the field as text. It needs TYPE_CLASS_TEXT combined with the flag. Picker rows keep TYPE_NULL. Tests should bind a holder to one item and then rebind it to another, and check three things: the first item's value is unchanged, a non-name field accepts input longer than the name max, and text rows report the text class.